The number-template bottom sheet still refers to a bottom-sheet base class and dialog type under an old `bottomsheet` package. Those references need to point at the current base sheet and its dialog type so this screen builds and behaves like the other number-choosing sheets.

Right now `ChooseNumberTemplateBottomSheet` extends `BaseBottomSheet` imported from `bottomsheet`. Its `onCreateDialog` casts the result of `super.onCreateDialog` to `BaseBottomSheetDialog` from that same package, then attaches a `DialogShowListener` with mode 3. The base sheet now lives in `com.rennotor.ringover.ui.dialogs`, and the dialog it creates is of type `b5.f_2`, whose name is unclear. That means both the import and the cast are stale. If the cast names the wrong type, it either won't compile or will fail at runtime.

I'll make the same switch here that `ChooseChannelInternalNumberBottomSheet` gets. The base class comes from the new package and the dialog is cast to `f_2`. The show listener and its mode argument stay as they are. I considered dropping the cast and using a plain `Dialog`, but I'm keeping the typed cast to match the sibling sheet. That way, any later code that needs the dialog's own methods still has them. A test should open this sheet and check that the dialog really is an `f_2` and that the show listener runs without a cast error. Other subclasses of the old base probably need the same change and still need checking.